The album thumbnail in the mall search result cell decodes at a size taken from the integer part of the screen density times 120. On fractional-density screens such as 2.75, the image is decoded too small and looks soft. The decode size should follow the real density.

In MallSearchResultListNormalCell, the resize size for the album image is `(int)AppTheme.screenDensity() * 120`. The cast binds before the multiplication, so the density is cut to a whole number first. A density of 2 gives 240, as the comment says. A density of 2.75 gives 240 instead of 330, so Fresco downsamples to a smaller ResizeOptions than the view needs. The fix is to do the multiplication first and cast the product to int. I also need to rewrite the comment, which currently describes the size as 120 times the int-cast density. Rounding would be another option, but truncating the full product matches how the other layout code is being changed, so every dp-to-px conversion follows one rule.

The same pattern appears in other views: the CnCharCollection margins, spacing and item height, the VipPurchaseDialog width, and the BBS image top margin. I'm fixing those the same way, with their comments updated to the new numbers. A test should check that density 2.75 gives 330, and that whole-number densities keep giving the same result as today.